The knowledge base screen tests can fail because the default Robolectric screen is short. When rows arrive above the ones already shown, the first row can end up scrolled out of view, and its title is not read. The tests should see every list in full, so they check content, not scroll position.

KnowledgeBaseScreensTest runs under RobolectricTestRunner with the default device configuration. The default screen height is small. When a list gets rows inserted above the visible ones, the RecyclerView probably keeps its anchor, and the first row scrolls out of the viewport. The title assertions read only what is laid out on screen, so they miss that row. This is a property of the test environment, not a bug in the screens. I could scroll each list back to the top inside the tests, but that adds noise to every case and hides what the tests are meant to check.

The simpler fix is to give the whole class a tall screen through a class-level @Config with the qualifier h1000dp, which needs the Config import. I'll put the reason in the class KDoc so nobody removes the qualifier later. The existing tests should then pass unchanged. I still need to check that no list in these tests grows longer than 1000dp can show.